The dice roller screen's code carries redundant local variables that make it harder to read: a second handle on layout parameters the code already holds, a local lookup of a view that duplicates an existing field, and a throwaway copy of the saved dice amount. The aim is to tidy these up, matching similar cleanups in the other activities, with no visible change in the dice layout, results or restored settings.

When the dice grid is built, each diceImageView gets a fresh LinearLayout.LayoutParams of diceSize by diceSize. The code then calls getLayoutParams, casts the result to MarginLayoutParams, sets the same height and width again, and sets rightMargin = 20 on the first die of a row through that alias. getLayoutParams returns the object that setLayoutParams was just given, so the re-fetch and the repeated size assignments do nothing. Setting rightMargin directly on diceImageViewParams mutates the same object, so the gap still applies. In the roll method, a final local resultDisplay is found by id; its own comment says it finds the same view as the field. Anonymous listeners can read a field directly, so the local can go and the listeners will use the field. I still need to confirm that the field is assigned before any roll can happen. In loading, copying diceAmount into amount before String.valueOf adds nothing.

I prefer these direct edits over rebuilding the layout-param handling, because behaviour has to stay identical and the other activities are getting the same kind of trim. A test should check four things: every die is diceSize square, only the first die in each row (j == 0) has a 20 right margin, the result display still shows the sum after a roll, and the dice amount entry shows the saved dice_amount, or 1 when nothing is saved.